The same corner-mapping step is copied across the shape classes. It takes a box, maps its four corners through the transform (or its inverse) and boxes the result again. Shape2D handles it in getBounds2D, intersects and contains, and Polyline2D and Polygon2D carry their own copies. Each copy packs the corners in a slightly different order and guards the null transform in its own way. I want all of these paths to compute the mapped box the same way, through one routine, so bounds and rectangle tests stay consistent across shapes and are fixed in one place.

In Shape2D today, getBounds2D packs the four corners of the wrapped shape's bounds as x,y pairs in the order minX/minY, maxX/minY, maxX/maxY, minX/maxY. It maps them through transform when one is set, then hands the array to boundsOf. boundsOf always calls Polyline2D.boxCorners, so the min and max land in slots 0 to 3, and it builds a Rectangle2D.Double from them. intersects and contains do the same with the query rectangle and transform.getInverse(). Polyline2D and Polygon2D repeat this inline with a different corner order, and they box only when a transform exists. I am adding one protected static helper on Polyline2D that takes the two opposite corners and an optional transform. It maps the four corners, boxes them when the transform is set, and returns min x, min y, max x, max y in slots 0 to 3. boundsOf then takes the corners and the transform instead of a prepared array, and the three Shape2D methods just pass the transform, its inverse or null.

I am passing the transform rather than a pre-mapped array because the helper has to choose when to box. Shape2D's call sites also read more simply when the null check collapses into a ternary.

One edge case needs a look. Shape2D used to box even without a transform. Now, with no transform and a negative w or h, the box comes back unnormalized. That matches what Polyline2D and Polygon2D already do, but it may change how shp.intersects and shp.contains treat such input. Tests should pin the bounds under a rotation and a translation, the null-transform case, and the results for inverse-mapped rectangles. I would also check the negative-size rectangle explicitly.